Several test classes open a main-tab screen the same way: build MainTabActivity, click a tab button, take the current activity. Each copy of that three-line recipe has to be kept in step by hand. The tests should share one way of reaching a tab's screen, so any change to how the tabs start only needs to be made once.

Today TopicListActivityTest's forum() builds a MainTabActivity through Robolectric, performs a click on main_tab_circle, and passes getCurrentActivity() to opened() along with game_circle_discuss. GameCircleActivityTest and AccountTest repeat the same build-and-click steps for their own tabs and cast the result. StandIn already holds shared test setup, so I'll add a generic helper there that takes the tab button id and returns the current activity. The return type is inferred from the caller, which removes the explicit casts, with an unchecked-cast suppression in one place. The trade-off is that a wrong tab id now fails at the assignment as a ClassCastException rather than at a visible cast.

In this file, forum() becomes a call to that helper with main_tab_circle. The MainTabActivity import goes, and the StandIn import comes in. Robolectric probably still has other uses here, so its import stays. GameCircleActivityTest can drop its Robolectric import entirely. SettingsScreensTest can reuse AccountTest's fromCentre rather than clicking the user centre itself, which also has to be checked. These tests' own assertions are what confirm the helper still lands on the expected screens.